When the system ends the app's process and the user comes back, the app can still treat them as logged in, although the session is gone. It should show them as logged out and ask for a login, instead of carrying on without a session.

Today `isLoggedOut` only returns `isLoginAccount()`, the saved login flag. That flag survives a process restart. The session token in `SessionInfo` probably lives only in memory, so after a process death the flag can still say the user is logged in while `AppServices.getSessionInfo().getSessionToken()` is empty. Requests then go out with no token. I could clear the flag at startup, but that couples `onCreate` to login state. Deriving the answer makes `isLoggedOut` itself also return true when the token is empty (`TextUtils.isEmpty`), so every caller gets the right answer with no extra bookkeeping.

I still need to check how `isLoginRequired` and the other callers use `isLoggedOut`, and whether a token is missing for a moment during a normal login. For the test, the driver needs a way to simulate process death: finish the activities, reset the singletons, and run `onCreate` again, while leaving saved settings alone. The test logs in, simulates the new process, relaunches, and expects the login screen. I'm also tidying a few comments that mention MyQ.